The Contact Us screen's code is hard to read and maintain. Its analytics field, screen-tracking calls, view binding, animation listener and debug logging all go through short, unclear names such as j_2, g_2, l, k, a and p.a.a.a. It also reaches into the animation view's internal fields to attach a listener. Nobody can tell what these lines do without guessing. Please rewrite them to use the documented public APIs of the analytics, view-binding, animation and logging libraries, keeping the behaviour the same. The screen should still report "Contact Us", reveal the contact box when the animation ends, and log the permission checks.

In onCreate the activity takes its tracker from AppController.getDefaultTracker() and stores it in a field typed j_2. It calls l("&cd", "Contact Us"), assigns true to a field named a, and passes new g_2().b() into k. It then calls ButterKnife.a(this) and registers the reveal listener by adding it to lottieAnimationView.e_4.c.b. The phone click handler and the Dexter error callback log through p.a.a.a with "%s" format strings. Judging from the arguments and from EditProfile and MyProfile, which follow the same sequence, these calls probably mean: set the screen name, enable advertising-id collection, send a screen-view hit, bind views, and log at debug level.

I will type the field as Tracker. The calls become set("&cd", ...), enableAdvertisingIdCollection(true), and send(new HitBuilders.ScreenViewBuilder().build()). View binding becomes ButterKnife.bind(this), and both log calls become Timber.d with unchanged messages and arguments. For the animation I will use addAnimatorListener rather than keep the field chain. That chain depends on the view's internal layout, which could change under it, and the public method registers the same Animator.AnimatorListener. The listener body, the cv_container reveal and the permission flow stay as they are. This matches how the sibling screens are being converted, so all the activities read the same way.

A few things still need checking. getDefaultTracker() probably has to return Tracker for the new field type to compile; that needs a look in AppController. The Gradle dependencies need to expose the analytics, Lottie and Timber classes. Timber also needs a planted tree somewhere, or the debug lines will print nothing. A test should confirm three things: a screen view with the name "Contact Us" is sent once in onCreate, the contact box appears after the animation ends, and tapping the phone number still takes the permission-check path that places the call or requests CALL_PHONE.